Call sites of singleButtonFocusPath across the app pass the focus interface under a different argument name almost everywhere: myButtonFocusInterface, focusInterface, focusImpl, buttonFocus, focus. Callbacks vary too, for example onEnter, onSelected, onPress and goBackAction. The calls should use one consistent set of argument names so they compile against a single signature and read the same everywhere. In this file that means the Play, Trailer, Favorite and IMDb buttons.

In this file, PlayButton, PlayTrailer, FavoriteButton and ImdbButton each chain singleButtonFocusPath after the clickable modifier. They pass myButtonFocusInterface = myButtonFocusInterface, plus onBack, onClick and interactionSource. Other call sites name the same parameter focusInterface, focusImpl, buttonFocus or focus. So the modifier probably no longer takes any one of these names, and every caller has to agree on the parameter name it now declares, focusInterfaceImpl. I'll rename the named argument at the four sites here and leave the local val myButtonFocusInterface as it is. Renaming the local isn't needed, and it would only add churn to each composable.

These four calls already use onClick and onBack, so no callback names change in this file. Elsewhere, onEnter, onSelected, onPress, onEnterPressed, onBackPressed and goBackAction collapse into onClick and onBack. Parameters like onUpClick, onClickLongPress and focusInteractionRequester stay as they are. Nothing changes at runtime, so compilation is the real check. A quick focus and back-key pass over these buttons on TV should show they still behave the same.